The web URL list screen is hard to read and maintain because it calls into the navigator, image loader, presenter, Glide targets and the search listener through short, meaningless names such as a, b, g, k, q, B and G, and it imports types whose purpose is unclear. These names also fail to line up with the real Glide and SearchView callback names, so the code can't be checked against those libraries. The screen should read with descriptive names that match the libraries and the sibling list fragments, and its behaviour should stay exactly as it is.

Right now the fragment builds an adapter whose click handler calls getImageLoader().g(view,5) and then presenter.onItemSelected. It decides whether to show search by calling getNavigator().B(getNavigator().k(activity), "SEARCH_BAR"). In onCreateView it calls B() to get the activity and G(), whose result is thrown away. It loads a background URL from getImageLoader().q(activity, getNavigator().s(activity)) into a target of type bl, which overrides b and k. refresh passes a uf1 callback to presenter.a, with callbacks a and e. None of these names says what it does. The only clues are the nearby comments and how each value is used.

The cause is the same across the whole group of list fragments. Each one talks to shared helpers and library types under opaque names. The sibling fragments, StoriesListFragment, QuotesListFragment and FavWebUrlListFragment, are being moved to one common vocabulary: buildImageUrl, disableClickTemporarily, sectionContains, getSection, LaunchCallback, fetch, load, and Glide's own CustomTarget and Transition. I want this fragment to use exactly the same names, because each helper is shared. If I renamed it here in some other way, the helper's declaration and its callers would drift apart. I am also choosing the real types over keeping bl and ll, since the bodies are plainly Glide target callbacks. The method names then have to be onResourceReady and onLoadCleared for the @Override to hold. The same is true of the SearchView listener, whose methods must be onQueryTextSubmit and onQueryTextChange. B() and G() map to getActivity() and getArguments().

One mapping needs care. This fragment asks the navigator for its background through s(activity). The favourites fragment uses p(activity), which is becoming getFallbackBackground. So s here must become getBackgroundName, the same call StoriesListFragment is switching to, and not the fallback. Mixing those up would quietly change which image appears behind the list. In the same way, presenter.a is fetch and presenter.b is load. Inside the fetch callback, onComplete stops the spinner and then calls load, while onStart turns the spinner on.

Behaviour must not move. The API 16 guard before setBackground stays, and so does the empty onLoadCleared. The search item is still shown only when the section contains "SEARCH_BAR", so searchView remains null otherwise. Submitting still just clears focus, and every text change still calls presenter.search. getArguments() keeps its result ignored, just as G() did. The presenter is still built with false, meaning the full list and not favourites. The comment next to it still refers to b(), which is now load(), so it probably needs wording to match.

Beyond this file, the renames only work if the declarations match. That means the image loader, the navigator and WebUrlListPresenter need the new method names. WebUrlItem and LaunchCallback must exist in the navigation package, WebUrlListCursorAdapter.ItemClickListener must take a WebUrlItem, and the view interface's showWebUrls must take a List<WebUrlItem>. I still need to check each of those and look for any other callers of the old names.

For tests, the first guard is that the project compiles against real Glide and androidx SearchView. That alone catches a wrong override name. Beyond that, I want to pin down a few things. Typing in the search view should call presenter.search with the text. Submitting should clear focus. A refresh should set the spinner on at start and off on completion, followed by a load. Clicking an item should call disableClickTemporarily with 5 before onItemSelected. I also want a check that the background URL is built from getBackgroundName and not from the fallback.